The pager adapters use one-letter or cryptic parameter names such as `_o`, `_i`, `o`, `nm`, `l` and `paramObject`. This makes their overrides and helper methods harder to read than they should be. I'd like descriptive parameter names throughout, with identical behaviour, so that anyone maintaining these adapters can tell what each argument is at a glance.

In SpeciesPagerAdapter, `isViewFromObject` and `destroyItem` take an `Object _o`. `getHelper` takes `int _i` and maps 0–3 to the male, female, rare and alien helpers, returning null for anything else. The names give no hint of their role. The sibling adapters have the same habit: `nm` for a name, `l` for the SpeciesLayers passed to `setData`, `o` for the page object, and `paramView`/`paramObject` in SceneAnimPagerAdapter. I'm renaming the parameters in place: `_o` becomes `_object`, `_i` becomes `_index`, `nm` becomes `name`, `l` becomes `layers`, and the scene adapter's pair becomes `container`/`object`. Each file keeps its own convention. The underscore-prefixed style stays in SpeciesPagerAdapter and the plain style elsewhere, so the change doesn't turn into a formatting sweep.

Each rename has to reach every use inside its method body. That includes the four ternary branches in `getHelper` and the comparisons in the `indexOfName` loops. The null check in HairTopPagerAdapter's `indexOfName` needs to follow the rename too. Renaming a parameter doesn't change a Java signature, so the `@Override` methods still match and callers are unaffected. Behaviour must stay identical: `getHelper` still returns null outside 0–3, and `indexOfName` still returns `names.length` on no match (and -1 for null in the hair adapter). Compiling plus the existing tests should be enough to confirm that.